Two composable functions in the keyboard's candidate bar use lowerCamelCase names that read like plain functions: the tools toggle label and the row of candidate slots. Compose convention wants PascalCase names for composables, so lint and readers stop mistaking them. Behavior should stay exactly the same.

candidateBarToolsContent and candidateBarSlotsRow are both @Composable functions that emit UI, but their names start lowercase. That breaks the Compose rule that Unit-returning composables are named like types. It also makes them easy to mistake for value-producing helpers where CandidateBar calls them. I want names that say what they draw. The first renders the caret label used inside the circular tools surface, so ToolsToggleLabel fits. The second lays out the suggestion slots, so CandidateBarSlots. I am not changing signatures or parameters, and not moving either function.

This is a pure rename, so every call site has to follow. CandidateBar calls both. ToolsEntryButton also uses the tools label, passing selected and textColor. I still need to search the rest of the project for other references, such as previews or tests. No behavior changes, so the existing tests only need to keep compiling and passing. A new test adds nothing here.